The home showcase goods row no longer fits the shared list code. The base holder's binding hook has been renamed, and the gone/visible view helpers now live in a new common utilities package, so this holder no longer overrides or imports correctly. Its image loading is also written with short, unclear Glide calls. It should build against the updated base and helpers, and still load the product image with a cross-fade.

Right now `HomeShowcaseGoodsViewHolder` overrides `bindData` and imports `gone`/`visible` from `foundation.android.base.common.widget.view`. Both go stale once the base holder's hook is renamed and the helpers move to `app.client.core.common.utils.view`. The Glide call loads `good.pic_url` into `iv_image` through `c()` and a nested transition built from `g.d.a.c.d.c.b_2.b` and `b_2.a_2().a(true).a()`. What those names mean is unclear, but they are used where a drawable request and a cross-fade with cross-fading enabled would go. I'll write them as `asDrawable()`, `DrawableTransitionOptions.withCrossFade` and `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, so the behaviour stays the same and can actually be read. I won't add the `CenterCrop`/`RoundedCorners(10)`/`override(500)` chain that the mine showcase holder uses. The home row never had it, and adding it would change how the image looks.

The early return on null `data.data` stays as it is. Renaming the override to `bindItem` has to happen in every subclass of the base holders at the same time, and any adapter that calls the old hook directly needs a look. A test should check that the base adapter's binding actually reaches this override. It should also check that the image still loads with the cross-fade, and that the `gone`/`visible` calls further down still resolve to the moved helpers.